In the answer screen, a failed submission locks the user out. If the server replies with an error code other than 0 or 401, or the request fails on the network, the submit button stays unclickable and the answers cannot be sent again. Also, when a quiz has only one question, the submit button never appears. Users should always be able to retry a failed submit, and single-question quizzes should be submittable.

At the moment getREsult posts the answers. A code of 0 opens the result dialog, and 401 clears the session and goes to login. Any other code only shows the server "msg" as a toast, and onFailure only logs. The button was made unclickable before the request, probably in the click handler, and nothing makes it clickable again on these paths. So one bad response or dropped connection leaves the user stuck. The fix is to call btn_submint_answer.setClickable(true) in the else branch and in onFailure. I leave the 0 and 401 paths alone: on those the user moves on to the dialog or to login. I also update the method's doc comment to match.

Separately, the submit button is probably shown and wired up only when the user pages to the last question, likely in a page-change listener. With exactly one fragment there is no page change, so the button stays hidden. After setting the adapter, when ls_fragments.size() == 1, I make the button VISIBLE and set the activity as its click listener. Tests should check that the button becomes clickable again after a non-zero, non-401 code and after a network failure. They should also check that a one-question quiz shows a working submit button.